In AnswerActivity, the field that stops onConnectFailed and onDisconnected from showing a toast and calling finish once onDestroy has started is named destroyed2. The name is unclear: it suggests a second "destroyed" state and does not say that the flag is set at the start of teardown. Rename it so its purpose reads clearly, with no change in behaviour.

Right now onDestroy sets the public boolean destroyed2 to true before it disposes timerDisposable and does the rest of its teardown. onConnectFailed and onDisconnected both call hideLoading and then check !destroyed2 before they show a toast and call finish. The logic is fine. The name is the problem. The "2" suggests a duplicate of some other destroyed state, which is confusing next to the activity's own lifecycle methods. It also hides that the flag marks teardown that has begun, not teardown that is done. "destroying" says exactly that, so I'm choosing it over something like isDestroyed.

This is a pure rename. It touches the field declaration, the write in onDestroy, both checks, and the comment in onConnectFailed that names the field. The field is public, so I still need to search the project for outside references to destroyed2. Nothing about the behaviour changes. A test, if any, should confirm that a disconnect or connect-failure callback arriving after onDestroy shows no toast and does not call finish.